The swift code summary fragment has misleading method names. One named `Rlayout` returns a presenter, and another named `setObjectValues` actually fetches one. The comment and cast also name the wrong parent fragment type. Readers can't tell what the class does. The fragment's behaviour should stay the same, but its names should say what it does.

SwiftCodeSummaryFragment extends RewardsTransactionSummary and overrides two methods. `Rlayout` just returns the result of `setObjectValues`. `setObjectValues` casts the parent fragment, calls `setFloatValues` on it, and casts the result to `validateCarPlateEmirate`. Neither name describes this. The comment refers to the parent as `getAmountBalanceBeforeDeposit`, which reads like a method rather than a container type. What the code actually does is supply a presenter taken from the parent transfer container. I'm renaming the pair to `providePresenter` and `getPresenter`, and I'm naming the parent type `TransferContainerFragment` in both the cast and the comment.

Because both methods are overrides, renaming them here alone would break the build. The declarations in RewardsTransactionSummary, probably abstract or inherited further up, have to be renamed too, along with every other subclass and caller. The `getAmountBalanceBeforeDeposit` type also has to become TransferContainerFragment wherever it is declared and referenced. Its `setFloatValues` name stays as it is for now. A test should confirm that `providePresenter` returns the parent container's presenter. It should also confirm that a parent of any other type still fails with ClassCastException, as the comment promises.